The read-only personal-info screen cannot load a request's personal info because its view model offers no way to fetch it. The view model also fails to compile, since `fetchAccountInfo` reads the response body wrongly. The screen should load and the module should build.

`StaticPersonalInfoVM` keeps `pelneLinRepository` private and exposes only `fetchAccountInfo`. That function returns null for a null id. On success it casts the wrapper value to `Response<*>?` and reads `it.body` as a property. `body` on `Response` is a method, so that read does not resolve and needs to become `body()`. A similar mistake appears in `getAccountByIdCoroutine`, which reads `data?.b`.

The new loader calls `viewModel.getPersonalInfo(requestId)`, then sets `Loading(false)` and then Loaded or ErrorState. So the view model needs a suspend function that passes straight through to the repository. I keep the state handling in the loader rather than in the view model. I also prefer this narrow function over a public repository getter like the one `UserDetailVM` gains, because it exposes only what the screen needs. The loader writes `viewModel.state`, which probably still needs checking for visibility.

A test should pin down that the request id reaches the repository unchanged. It should also check that `fetchAccountInfo` returns the body on success and null for a null id or a null response.